WatchMVActivity no longer matches the code it depends on. It pulls the video fragment, the delayed-run helper and the resource IDs from places that have since moved. It also builds the video model with an argument list the model no longer takes. The activity needs to build again against the current fragment, helper, model and its own module's resources. Behaviour must stay the same: about 500 ms after creation it plays the fixed MV URL with its title, with controls hidden and not fullscreen. This screen is how users watch the offline music video.

Today the activity reaches into Kotlin code through the generated default-argument bridges. It calls WatchVideoFragment.Companion.newInstance$default with mask 2 so the second flag takes its default. It schedules playback with UiHelper.runDelayed$default. It calls WatchVideoFragment.play$default with mask 60, which means the false, null, null, false it passes are thrown away in favour of the Kotlin defaults. It resolves flRoot through com.brarenor.learn.style.R and builds SingleAnimation with an extra 0L long before the final boolean. The breakage comes from those dependencies having moved or changed shape. The fragment now lives under com.brarenor.learn.style.ui.video. The delay helper is a top-level extension compiled into ActivityExtKt. The model lost that long field. The layout id belongs to this module's own R, com.brarenor.offline.R.

I want to stop calling the $default bridges for the fragment and call newInstance(true) and play(...) directly. The masks are fragile and they hide what values actually reach the code. Calling newInstance with one argument from Java only works if it is exposed with overloads, so I still need to check that. The direct play call now really passes false, null, null, false. I need to confirm these match the Kotlin defaults the old mask was picking, or playback could quietly change. I also need to make sure flRoot exists in the offline module's layout returned by onCreateLayoutId. I'll keep runDelayed$default, only retargeted to ActivityExtKt, because the 500 ms call otherwise keeps its shape.

The ordering has to stay as it is. setPlayable(true) comes before play, and setControlsVisible(false) and setFullScreen(false) come after it. The delayed callback still reads watchVideoFragment, which onCreateBindView must have set by then. A test should launch the activity and, once the delay has passed, check three things: the fragment is attached in flRoot, it is playing a SingleAnimation carrying mVideoUrl and mVideoTitle, and controls are hidden and fullscreen is off.